The balance screen is only half wired. The operations history list stays empty even when the history loads. The top-up dialog opens without knowing which agreement it is for. Toggling the balance switch jumps straight to the auto-payment screen without any card context. When the user picks a card on the auto-payment screen and comes back, that choice is thrown away and only a reload happens. I want the history to appear and top-up to open for the current agreement. The switch, the list and the screen's navigation and events should go through the shared balance handling. A card returned from auto-payment should actually turn auto payment on.

Right now `BalanceFragment` inflates `WalletLayoutBinding` and creates a `MergeAdapter`, but nothing ever sets that adapter on `binding.listView`, so the history has nowhere to render. The top-up button calls `BalanceDirections.navToTopUpDialog()` with no arguments, and the switch calls `navToAutoPayment()` directly. The observers hand the balance state, navigation and events straight to `viewModel.handleBalances`, `viewModel.navigate` and `viewModel.handleEvents`. The fragment-result listener keyed "AutoPaymentTopUpFragment" ignores its bundle and just calls `pullToRefresh()`.

The direction actions now take parameters. `navToTopUpDialog` needs the agreement string and `navToAutoPayment` needs a `PaymentMethodDto`, so the no-argument calls can't stay. For top-up I pass `args.agreement` directly. For the switch, choosing the right card belongs with the balance click handling, so I route it through `BalanceClickListener(this, 1)` and don't rebuild that logic in the fragment. In the same way, balance state, navigation and events go through `BalanceCallback` with selectors 1, 3 and 4. These callbacks live in `app.balance` next to code that works with `HistoryAdapter` and the binding, so they probably expect to reach into the fragment.

That reach is why `args` and `binding` lose `private`. I also add two accessors under the names the callbacks read: `historyAdapter` returns the list adapter, and `viewModel2` returns the navigation args. That second name is unclear for something that returns args, but I'll match what the callbacks use rather than rename on their side. `binding` is still built lazily with `LazyThreadSafetyMode.NONE`, so those callers have to stay on the main thread, as its comment says. The binding also needs `backBtn`, `topUpBtn` and `switchBalance` fields for the names this screen uses. Those map onto existing views, and I want to double-check that mapping against the layout before relying on it.

For the result listener, I read the bundle via `viewModel.activateAutoPayment(result)` before `pullToRefresh()`. That method pulls a `PaymentMethodDto` out under "dto", makes it the selected payment and launches the auto-payment request. If no dto is present it returns early, so a bare result still just reloads. The balance observer only invokes the callback when the value `is List<*>`, so any non-list state is dropped silently. I should confirm `balanceState` never carries something else that matters. The balance observation is still tied to the fragment itself rather than `viewLifecycleOwner`; I leave that alone here.

Tests should pin down several things. After `setupView`, `listView` has the adapter attached. Top-up navigates with `args.agreement`. A result bundle holding a dto under "dto" sets the selected payment and triggers the auto-payment request followed by a refresh. A bundle without it only refreshes. Navigation and event emissions reach the callback while the view is alive and stop once the view is destroyed.